The GUI-building code in PoleFormula and its sibling field classes handles the row index two ways. Some calls unbox it explicitly with intValue() and others pass it directly. The code should use one consistent, simpler style, with no change in behaviour or in how the lists stay aligned.

When PoleFormula builds a row, it inserts a GUIObject into myGUIs at index. It uses fField for "PoleLiczbowe" and field otherwise. In mode "D" it also inserts defaultValue into theValues and theOldValues at the same position. Each of these calls uses index.intValue(), but the final myGUIs.get(index) already relies on auto-unboxing, so index is probably an Integer. PoleSlownik and PoleTekst have the same mix, and PoleTekst's mode-D inserts already pass index directly. I'll drop the explicit unboxing in all three classes so they read alike.

The behaviour is identical either way. Every add call involved takes two arguments, so only add(int, E) applies, and List has only get(int), so there is no overload ambiguity. That is unlike a single-argument remove, where it would matter, so I should not blindly apply the same edit to remove calls elsewhere. A null index throws NullPointerException in both forms. Existing tests should show the same insert positions and the same alignment of the three lists in mode "D".